The background-play test checks that the article screen binds PlayerControlService and that the notification controls the player, but nothing confirms the screen lets go of the service when it closes. A leaked binding would keep the service alive. The test should cover this teardown.

The test already drives the article through leaving the screen. It checks the notification's pause and forward actions, and checks that with background play off a pause stops the voice without starting another service. It never checks that the binding ends, so a lost unbind in the activity's teardown would pass unnoticed. I am only changing the test. The article exposes its connection through getConnection(), and Robolectric's shadow of the application tracks both bound and unbound service connections, so the check can go at the end of this same test.

First I assert the connection is bound. Then I finish the lifecycle with callActivityOnStop and callActivityOnDestroy, since unbinding may happen in either. Afterwards the connection should be gone from the bound list and present in the unbound list. Checking both lists ties the removal to an actual unbind call rather than some other cleanup. I also add a sentence to the test's doc comment saying that closing the screen unbinds the service.